The network response handlers are unreadable today. ItemsResponseCallback and its sibling handlers implement an interface with unclear single-letter names. They override methods called a and b, read the response body through a field named b, and call F() and F0() on the progress dialog. The success path goes through an indirect helper call with extra positional arguments. Anyone maintaining these handlers has to guess what each piece means. They should read as ordinary Retrofit callbacks with ordinary fragment calls, and every handler must keep exactly its current behaviour on success, status-false, null-body and failure.

At present ItemsResponseCallback implements k.f_2<ResponseItems>, and its two entry points are a(call, response) and b(call, throwable). From how they are used, a is the response path and b is the transport-failure path, and response.b is the body. Both paths first check view.F() and then call view.F0(). This is probably an "is added" check followed by a dismissal of the CountDialogFragment. On a non-null body whose status is true, the callback is reached through c.a0.b_2.W(callback, body, null, null, 6, null), which looks like a default-argument shim for a three-argument invoke. A false status shows the generic error dialog. A null body does nothing beyond the dismiss step. Failure shows the connection error.

I want to switch to the named Retrofit types: Callback, Call and Response, with onResponse, onFailure and response.body(). On the dialog I want isAdded() and dismiss(), and I want to call callback.invoke(body, null, null) directly. The explicit nulls keep the same values the shim would have filled in. I also update the comments that mention F()/F0(). I am renaming only, not restructuring, so each handler keeps its current branching. Folding them into a shared base class would be tempting, but their behaviour really differs. ItemsWithoutErrorCallback and MasterDataCallback skip the dismiss on failure and signal errors with null instead of a dialog. SearchItemsCallback forwards only getSongs(). The same rename applies to SearchCountCallback and the other handlers, and the call sites that enqueue these callbacks still need a look.

A test should pin down four cases: a true-status body reaches invoke with the body and two nulls, a false status shows the generic error, a null body only dismisses, and onFailure dismisses and then shows the connection error.